Product names in the goods lists are supposed to start with a small tag icon: owner "g" or "p", or the source platform, such as pdd or taobao. Today the HTML markup for that icon holds fixed numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the tag silently shows the wrong picture or fails to load. I want every adapter that builds these tagged names to keep showing the intended icon no matter how the resource table is renumbered.

In this adapter, and in several sibling adapters, goods_name is set from Html.fromHtml with an img tag. The tag's src is a literal decimal string such as 2131558474 or 2131231393. The ImageGetter parses that string back into an int and resolves it through the resources as a drawable. The lookup only works as long as the literal matches whatever id the build generates for the intended image. Nothing ties the two together, so any change to the resource set can make the number point at some other resource or at nothing. Nothing in the code would flag it.

The fix that fits the existing code is to build the src from the generated R constants: R.mipmap.ic_tag_owner_g for "g", R.drawable.ic_tag_owner_p for "p", and R.mipmap.ic_tag_goods_from_1, R.drawable.ic_tag_type_pdd and ic_tag_type_taobao for the goods_from cases. The ImageGetter callbacks stay as they are, because concatenating an int into the string still gives a decimal that Integer.parseInt reads back. I could replace the HTML route with an ImageSpan built directly from a drawable, and that would drop the string round-trip. But it would mean restructuring every call site across the adapters. Here the only defect is the stale literal, so I'm keeping the pattern and just making the number come from the compiler.

The g tag and the goods_from 1 tag live under mipmap while the others are drawables, so each constant has to name the right resource type. The same literals are repeated in NewGoodaMainFragmentAdapter, NewGoodsAdapter, NewLinkShareApater and VideoAccountHistoryLinkAdapter, and NewGoodsAdapter and NewLinkShareApater also use ic_tag_type_tmall. Those get the same treatment so no copy is left pointing at an old number, and any other place that uses these numbers still needs a look. I'm not touching the surrounding branch logic, including branches that leave goods_name unchanged on recycled rows or compare a user type without a null check. That is a separate concern.

A test should bind items for each owner and goods_from value and check the result. goods_name should be a Spanned whose ImageSpan source equals the string form of the expected R constant, and the resolved drawable should be non-null. Ideally the test should survive a resource rebuild, which is the whole point.